In MainActivity, the local variable holding the pager adapter is named mMainPagerAdapter. The "m" prefix is meant for member fields, so a local with that prefix looks like a field and misleads readers. The name should follow the project's local-variable naming convention.

Where MainActivity sets up the pager, it builds fragmentList from sportFragment and sleepFragment. It then creates a MainPagerAdapter from getSupportFragmentManager() and that list, and passes it to vpMainContent.setAdapter. The adapter is held only in a local named mMainPagerAdapter. Nothing stores it on the class, yet the prefix suggests it is a field, which misleads anyone reading or searching the code. The fix is to rename the local to mainPagerAdapter.

I am renaming rather than promoting it to a real field because it is used once, right after it is created. Keeping it local is the smaller change. Behaviour stays the same: the same adapter, the same fragment order, and the same setPageTransformer call with CrossfadePageTransformer and reverse drawing. Both uses of the name sit in the same few statements, so they have to change together or the file won't compile. Other files in this naming pass probably need the same cleanup. A successful build is enough to confirm it; no new test is needed.